The data-binding classes compare incoming variable and property ids against hard-coded integers. The view model is checked as 396, the whole-object notification as 0, and single properties as numbers such as 202, 203, 325, 326 and 232. The generated id table can renumber whenever a bindable property is added or removed anywhere in the app. When that happens these binders silently stop matching. setVariable then refuses the view model, or a property change never sets its dirty bit, and the screen stops updating. The binders should keep matching the right ids no matter how the table is renumbered.

Right now setVariable in PublishStoryAddTextOrLinkActivityBinder accepts a view model only when variableId equals 396. setViewModel notifies with 396. onChangeViewModel maps 0 to dirty bit 0x1 and the five property ids to bits 0x2, 0x4, 0x8, 0x10 and 0x20. Every one of these literals is a snapshot of BR at one point in time. The cause of the fragility is that BR assigns ids by ordering all bindable names across the project. Adding a bindable field elsewhere shifts everything after it. Nothing fails to compile; the binder just ignores the real ids.

The fix is to reference BR.viewModel, BR._all, BR.mainInputHint, BR.mainInputValue, BR.subInputHint, BR.subInputValue and BR.nextButtonEnable directly, with an import of com.lanlalor.infi.BR. The comments citing 396, 202 and 232 should probably be reworded too, since they will go stale. I could instead re-sync the numbers, but that only delays the same breakage. The BR fields are compile-time constants, so the if/else chain keeps working unchanged. Each id keeps its own dirty bit, and unknown ids still return false. One thing to confirm is that each name exists in BR; otherwise compilation fails, which is the desired loud failure.

The same pattern repeats in other binders: the moment-count item, settings switch item, log item, suggested-stories bar, profile image and add-new-moment item. Some use a fully qualified com.lanlalor.infi.BR and others import it. Those should be converted together, and I need to grep for any remaining numeric ids. A test should pin that setVariable(BR.viewModel, vm) returns true and that a different id returns false. It should also check that notifying each BR property sets the matching dirty bit and triggers a rebind.